The preview screen's code uses confusing local and parameter names. The share and save buttons are held in variables called `semdfrom` and `semd`. The helper that registers a saved file with the media scanner takes a parameter written like a constant, `APP_FILE_PATH`. The splash-ad helper takes its Bundle as `begg`, and the main screen's copy of that helper uses the same name. Anyone reading the code has to work out what each name refers to. Rename them to say what they hold, with no change in behaviour.

In PreviewActivity, onCreate looks up two buttons, R.id.done_share and R.id.done_save, and stores them in locals named `semdfrom` and `semd`. The names are unclear, and they say nothing about which button is which, even though the ids do. I'll name them `btn_share` and `btn_save`. That follows the `txt_save` TextView declared next to them, so the names read as a set. I'll also have to update both setOnClickListener calls, since they are the only uses I'm changing here.

MakeSureFileWasCreatedThenMakeAvabile takes a File called `APP_FILE_PATH`, which looks like a static constant but is really a per-call argument. It only gets its toString passed to MediaScannerConnection.scanFile. I'll call it `imageFile`, which matches how the preview saves images. I'm not renaming the method itself, despite its odd spelling. It is private, so only this class can call it, but renaming it would still mean touching every caller here and widening the change.

setStartAppshowSplashAds(Bundle begg) forwards its Bundle to StartAppAd.showSplash. The Bundle is the activity's saved state, so `savedInstanceState` is the conventional name. MainActivity has an identical helper, and I'll rename it the same way so the two stay consistent.

All of these are locals or parameters, so callers and behaviour are unaffected. No test needs to change beyond confirming the build compiles. A quick manual check that share, save and the splash ad still work on both screens is enough.